The cloud storage shop screen's view model is out of step with the shared refresh base view model and observer it builds on. It still calls them through their old names: the repository field, the generic error override, and the separate first-page, first-page-error, more, empty and load-service hooks. The screen should keep working against the current base API. That means the cart, category, product and paging calls still reach the server, business errors still toast where they did, and the product list still fills, pages, shows empty and hides its loading layout as before. The sibling shop view models need the same alignment.

This view model extends BaseRefreshViewModel<ShopRepository, ...>. Every server call except the MyCDetiTopBean one goes through a field named repository: getShopcarResponse, updateCartQuantity, deleteCartItems, addShopcarItem, listProdClassifies, getProductBySysCode and queryProductPage. Each observer overrides onError(String msg, String code) and calls super. Some of them also toast the message: loadCartDetail, findCartItem, clearCart and the product page. The product page callback routes its results through getFirstPageLiveData, getFirstPageErrorLiveData, getMoreLiveData, getEmptyLiveData().showEmpty() and getLoadService().showSuccess(). The base classes now expose a different surface, so these references have to move.

The mapping is mechanical but needs care. The data source field becomes model. The observer hook becomes onBusinessError, still with the two string arguments and still calling super first, so each toast stays where it is. The first-page list and the first-page error both collapse into getListLiveData. The load-more list becomes getMoreListLiveData. Hiding the loading layout becomes getDismissEvent().call(), and the empty state becomes getEmptyViewEvent().call(). I'm renaming only. I'm not reworking the paging logic. The page-1 check still reads pageBean.getCurrent(). The "fewer than 6 records closes load-more" rule stays. pageNo++ still happens only on a non-empty success.

I could keep the old names alive as deprecated aliases in the base classes and leave this file alone. Two parallel APIs on the base classes would drift, though. The sibling view models, MallViewModel, BrandViewModel and HugeDiscountViewModel, are moving to the same members, and MallViewModel is also going from api to model. So I'd rather migrate the call sites directly and have one vocabulary.

The main behavioural edge is the page-1 error path. It used to post null to a dedicated first-page error stream. Now it posts null to the same list live data that carries real results. Whatever observes getListLiveData on this screen must read null as "failed first load" and not crash or treat it as data. I need to check the fragment's observer. BrandViewModel does the same thing, and HugeDiscountViewModel posts an empty list instead. Likewise, on an empty later page, null now goes to getMoreListLiveData to end paging, the same way the "fewer than 6" case ends it. Before, the error path and onSuccess both called showSuccess on the load service. Now both must fire the dismiss event, including on error, so the loading layout never hangs.

Two observers need a closer look. The one around the MyCDetiTopBean call, which composes RxTransformers.ioToMain, takes the same onBusinessError rename. Its source isn't a repository call, so I'll confirm it still resolves. loadProduct's observer also needs a check, to see whether it overrides the error hook and needs renaming too. The fragment or activity observing these live data and events probably needs its own update to subscribe to the new list, more-list, dismiss and empty-view members. BrandViewModel, HugeDiscountViewModel and MallViewModel follow the same pattern.

A test with a fake model should pin down the product paging. A page-1 business error should toast, post null to the list live data and fire the dismiss event. An empty page 1 should fire the empty-view event and dismiss. An empty page 2 should post null to the more list. A first page of, say, 3 records should post the list and then null to the more list, while a first page of 10 should leave load-more open. A second page should go to the more list and advance pageNo. For the cart calls, a business error in loadCartDetail and clearCart should still produce a toast, and loadCartSummary should stay silent.